The generated Java message builders in this project have a stray double semicolon after the `onChanged()` call in several places. This file has one in each mutable map accessor (apothecary, cartridges, edibles, extracts, flowers, merchandise, plants, prerolls). Several sibling files have one in the oneof sub-builder getters. The extra `;` is an empty statement, so behaviour is unaffected. It is still noise, it trips style and lint checks, and it makes the code look careless. The wanted outcome is that every one of these call sites ends with a single semicolon, and nothing else about the builders changes.

Each `internalGetMutable…` method in this file's builder (apothecary, cartridges, edibles, extracts, flowers, merchandise, plants, prerolls) first calls `onChanged();;`, then lazily creates the `MapField` from the matching `DefaultEntryHolder.defaultEntry` when the backing field is null. The second semicolon is an empty statement. It compiles and does nothing, so this is purely a cleanup. The apothecary accessor's comment says listeners are notified before the change whether or not the caller goes on to modify the map. That ordering stays exactly as it is.

I could add a lint suppression or leave it to a formatter run. A formatter might also reflow the surrounding builder code, though, and that would make an otherwise trivial change noisy. Deleting only the extra character at each site keeps the edit minimal. I also leave alone the calls that notify listeners even when nothing is written. In the oneof getters the comments say asking for a sub-builder selects that case and discards the others. That is documented behaviour, and changing it is out of scope.

The same pattern appears in the other builders that change together with this one. In their oneof sub-builder getters it follows the `…Case_ = N;` assignment, for example `resultCase_`, `contentCase_`, `saleCase_` and `pricingCase_`. The `StaticMenu` builder has the same eight map accessors, so all of those need the same one-character fix. I should search the rest of the project for any remaining `onChanged();;` and catch the stragglers now rather than leave them half-done. If these sources are regenerated from the protos later, the doubled semicolon will probably come back. Whoever regenerates should know that, but it doesn't change what I do here.

No behaviour changes, so a new unit test would prove little. The useful check is that the project still compiles and the existing builder tests pass unchanged. That includes the ones that mutate map fields and switch oneof cases. If there is a lint or style step, a search for `;;` in these sources should come back empty afterwards and stay empty.